Tests that start the library through ConfigServiceRule with a metrics stub leave it running when the rule's after() runs. The context, discovery with its scanners, and the metrics adapter all stay behind as static state, so the next test's start is not a first start and sees leftovers. DiscoveryManagerTest has its own long teardown that does this cleanup by hand. The rule should fully stop the library when it tears down, so each test starts clean. Test classes should also be able to run the same shutdown from their own teardown without copying it.

Right now, after() in ConfigServiceRule stops mService and clears the config property. When mMetrics is set, it also stops the metrics stub and clears the metrics property. Nothing in it resets BelsarioContext or discovery. DiscoveryManagerTest does the full sequence in its own tearDown. It resets the context and calls uninitScan. It waits until DeviceCache is no longer initialized and has zero found devices, because the cache empties on its own thread. Then it nulls the singleton sInstance fields of DiscoveryManager, SSDPScanner, MSFScanner and MdnsScanner, disables MetricsAdapter and clears MetricsAdapter.metrics. Any other test that starts the library through the rule with metrics probably leaks all of this.

I plan to move that sequence into a public static stopLibrary() on the rule. after() calls it inside the mMetrics branch, before the metrics stub stops. DiscoveryManagerTest's tearDown just calls it. The wait can't rely on the test's own await helper, so I poll instead. The loop sleeps 10 ms and idles the Robolectric main looper each pass, with at most 1000 passes. Idling the looper matters if cache work gets posted there. The bound keeps a stuck cache from hanging teardown. When the limit is hit, the code just moves on and does not fail. uninitScan only runs if DiscoveryManager.sInstance is non-null, since getInstance() would otherwise create a fresh manager only to tear it down. Sleeping throws InterruptedException, so after() wraps it in an AssertionError.

A test should start the library twice in one class, once per test. It should check that the second start behaves as a first start, with an empty device cache and new scanner instances. It should also check that DiscoveryManagerTest still passes with the shared teardown.